The rating prompt's first-question button clicks are tracked with frame and click id strings that callers have to spell out by hand. That lets typos or mismatches slip into analytics. The known frame and button ids should be published on the fragment so every caller uses the same values.

RatingFragment exposes trackActionClick, which takes a frameId and a clickedItemId as plain strings and passes them on to trackButtonClick. Nothing in the fragment says which values are valid for the first question's positive and "later" buttons, so each caller probably writes the literals itself. I want named constants nested in the fragment, grouped into two objects, one for frame ids and one for click ids. That keeps them next to the tracking method, makes them easy to discover, and avoids a separate file.

Both buttons live in the same initial dialog, so POSITIVE_RATE and RATE_LATER both equal "appRatingInitial". I keep them as separate names because call sites then read by intent, and the two can diverge later without touching callers. The click ids are "appRatingPositive" and "appRatingNegative". Callers that currently use literals still need a look so they can switch to the constants. A small test should pin these exact string values so the analytics keys don't drift unnoticed.